The OBD-II menu fragment no longer compiles against the AndroidX ListFragment API. Its click handler does not match the framework's four-argument signature, and the nullable view from the superclass is used as if it were non-null. The menu should build and respond to taps again.

MenuOBDII extends ListFragment, but its onListItemClick override takes only (ListView, View, Int). The AndroidX method also takes the row id as a Long, so this override matches nothing and probably fails to compile. Even if it compiled, it would never be called. onCreateView also stores the nullable result of super.onCreateView and later uses it as a View. I am adding the id parameter so the override lines up, and asserting the super view with !!, since ListFragment always builds its list layout there. MatizMenu has the same two defects and gets the same treatment. The position-based dispatch stays as it is.

I am not adding a null branch, because a missing view would mean a broken layout and should fail loudly. Whether bluetoothService exposes state as a property or only as getState() still needs a check, because other menus call getState(). A test should tap row 0 with the service disconnected and then connected, and confirm that the expected branch runs.